On the subscription child list screen, the page counter can drift ahead of what is actually loaded. This happens when a load-more request fails, or when it returns no new data. After that, later load-more requests skip pages. The page number should stay matched to the data that has really loaded.

When the user pulls up to load more, the page counter is probably bumped before the request goes out. The success handler checks upDownReference and whether entitys.size() equals the server's totalNumber. If the list is already complete, it only toasts "no more data" and leaves page at the incremented value. The onFailure handler likewise just sets isNotwork and leaves page unchanged. Either way, the next pull asks for a page past the one that should come next, so rows are skipped.

I want to roll the counter back in those two places rather than change where the increment happens. The increment lives elsewhere, and I'd rather not move it without looking at that code. In onFailure I only decrement when upDownReference is set and page > 1. A failed first load or refresh should never drop page below 1. A test should check that a failed or empty load-more leaves page unchanged from before the pull, and that a failed page-1 load keeps page at 1.